Across the app's dialogs and activities, view lookups via findViewById still carry explicit casts such as (Button) and (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, while behaviour stays exactly the same.

In QrcodeDialog.onCreate, dialog_msg_button, txt_dialog_msg and click_txt_dialog_msg are each assigned from findViewById with a hand-written cast to Button or TextView. findViewById is generic in the SDK this project probably builds against, so the return type is inferred from the field it is assigned to. The casts add nothing and only create warnings and clutter. I am dropping them and leaving the assignments otherwise untouched. The underline paint-flag call that follows is left as is. I could have replaced them with requireViewById or view binding, but both would change behaviour or need layout work. Plain inference keeps the null-returning semantics unchanged.

The same cleanup applies across the other dialogs and activities, including CommonDialog, CustomHtmlDialog, GenealogyDialog and EditTaskSchedule, so the codebase stays consistent. Inference hides any mismatch between a field's type and the real view type in the layout. That fails with a ClassCastException at runtime either way, so behaviour is unchanged. No new test is needed beyond confirming that the project compiles and the dialogs still inflate and respond to clicks.